The factory `get()` methods in the use-case module name their local result with cryptic acronyms such as `giuc`, `glauc` and `gaabluc`. They are hard to read and different in every factory. I want one clear, consistent name across these factories so the code reads uniformly and is easier to maintain.

In UseCaseModule_ProvideGetImpositionUseCaseFactory, `get()` calls `module.provideGetImpositionUseCase(repositoryProvider.get(), stateProvider.get())`. It stores the result in a local called `giuc`, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that local is null, and otherwise returns it. The name is just the initials of the type, and every sibling factory makes up its own, like `rdpuc`, `glauc` and `gemuc`. I rename the local to `useCase` here and in the other UseCaseModule factories, whether they take repository and state or a single provider.

This is a pure rename. Call order, the null check, the exception message and the existing comments stay exactly as they are. The risk is a missed reference, which the compiler catches. The files I am not editing still need a look for leftover acronym names. No new behavioural test is needed. Existing tests should still see a non-null use case returned, and a NullPointerException when the module returns null.